When the region list file has a non-numeric or whitespace-padded `version` element, parsing currently throws an uncaught NumberFormatException and the whole parse fails. A bad or padded version should not break loading the region list: keep the previous version value and continue.

Right now, in the loop over XML events, a `version` start tag sends `parser.nextText()` directly into `Integer.parseInt`. Any stray whitespace or non-digit text throws a NumberFormatException. The existing comment says the callers' XML and IO handlers do not catch it, so one malformed value escapes and stops the region list from loading, even though the `string` entries after it would parse fine. I want the bad version contained right where it is parsed.

I will read the text into a local, trim it, and wrap only the parse in a try/catch for NumberFormatException. On failure I log through `LogUtils.debug` and leave `fileVersion` at whatever value it already had. Widening the callers' handlers is the other option, but that would still abort the parse instead of continuing, so I am not doing it. Keeping `nextText()` outside the try matters because the parser still has to advance past the element. Tests should check that padded digits such as " 3 " parse to 3, and that text like "abc" leaves `fileVersion` unchanged while the following `string` regions still get collected.